The login-processing activity has small readability problems that make it harder to maintain. The custom-tabs connection class keeps its own copy of the outer activity reference for no real reason. The result-parsing method reuses a vaguely named string (`res_str`) for both the decoded text and the decrypted result. The intent-handling branch also calls `getIntent()` once and throws the value away. Please tidy these up so the code reads clearly, without changing any behaviour of login or logout handling.

Right now the inner `CustomTabsConnection` class declares a final field `activity` set to `LoginProcessingActivity.this`. Its only use is as the context argument to `customTabsIntent.launchUrl`. That field just copies what an inner class can already reach directly, so I'll drop it and pass `LoginProcessingActivity.this` at the call site. Since the field was set once and never changed, the object passed to `launchUrl` stays exactly the same.

In the result-handling method, `res_str` first holds the Base64-decoded response. When `logout` is false, it is decoded again into bytes and then reassigned to the decrypted UTF-8 text. If an exception occurs it becomes the empty string instead. After that it is appended to "fake.uri?" so query parameters like `vrs` can be read. The name doesn't say what the value is, and it doesn't follow Java naming. I'll rename it to `payload` everywhere it appears. The control flow stays as it is: the null check on `res`, the empty-string early return of null, and the logout path that skips decryption. A partial rename is the only real risk, so I'll make sure every read and write switches over.

In the else branch that reads the incoming data, a bare `getIntent();` statement sits just before `getIntent().getData()`. Its return value is thrown away, so removing it has no effect.

Nothing outside this file needs to change. Behaviour is meant to stay the same, so any test should simply confirm that login and logout results still come out as before: a valid payload parses into the same query values, an empty or failing decrypt still returns null, and the custom tab still launches with the activity as context.